When the barcode scan of a generated DAS PDF fails, the user gets nothing: the failure is only logged and the PDF never opens. A failed scan should behave like finding no code and open the PDF directly. The barcode scanner should also be released once each scan finishes.

In processPdf, the scanner from BarcodeScanning.getClient(options) processes the rendered image. On success openBarcodeDetails(pdfFile, barcodes) runs; on failure the listener only calls Log.i with the exception. These listeners run asynchronously after processPdf has returned, so its catch cannot cover them. The result is a dead end for the user when the scan fails. The scanner is also never closed, so each run probably holds its resources longer than needed.

I keep the log call and add openPdf(pdfFile) to the failure listener. That reuses the path that already opens the PDF when no code is found, rather than surfacing an error the user cannot act on. For cleanup I add an addOnCompleteListener that calls scanner.close(), so the scanner is released after success or failure. The comment above the listeners needs updating to match. openPdf's handling when no viewer app is installed still needs a look. A test should force the scan to fail and check that the PDF still opens and close() is called. It should also check that on success close() runs too.